Many setters in TaskDetailRespBean take parameters with generic names such as str, list and bool, and the model classes used with it are written the same way. That makes the code harder to read. IDE hints, generated docs and parameter-name tooltips tell nothing about what a value means, and two String setters side by side look the same. Each setter's parameter should carry the name of the field it assigns, as the int and boolean setters in the class already do. Behaviour must not change, and callers should need no changes.

Right now TaskDetailRespBean is a plain data holder. Each setter assigns its argument straight to a field. Some setters already name the parameter after the field: setCheckLevel, setCheckStatus, setDgId, setGroupId, setNeedBindGateway, setOffgwUploadLogEnable, setStatus and setTaskType. Most of the String, List and Boolean setters use placeholder names instead. setNote takes str, setPlaces takes list, and setAsyncExecuteTask takes bool. The class is inconsistent, and the placeholder names say nothing about what a parameter holds.

The fix is to rename each of those parameters to match the field it sets. The body becomes the usual this.field = field form. In Java a parameter name is not part of a method's signature or binary interface. Callers, and probably any framework that fills the bean through setters or fields, keep working unchanged. The this. prefix is already on every assignment, so a parameter that shadows a field is still clear. Without that prefix, a shadowed name would turn into a silent self-assignment.

I could rename only the worst cases, or add comments on the parameters. The convention the class already follows for its primitive setters is cleaner, so I'll apply that same convention to every setter with a placeholder name. I'll also leave setDeliveryInfo as it is. Its parameter is named taskDeliveryInfoBean, which already describes what it holds, so it doesn't need the same fix.

The real risk is a slip in typing. If I rename a parameter but leave the old name on the right-hand side, the method won't compile, which is easy to catch. The worse case is writing this.field = field with the parameter spelled a little differently from the field, for example with a typo on one side. Then the field gets assigned to itself and the setter silently does nothing. I'll check each pair carefully. Compiler or IDE warnings about self-assignment would help here too. The odd spelling categorys in a related class has to match its field exactly, so I'll keep it as it is.

The same cleanup belongs in the neighbouring model classes for consistency. TaskLinkageRules, TaskPositionRespBean and the nested InstallInfo in VisibleEntranceTokenBean all have setters written the same way. Other beans in the package probably need the same treatment, and I'll go through them in the same pass. Nothing outside these classes should need to change, because no signature changes.

Tests barely apply, since behaviour stays the same. Still, a simple round-trip check on each bean would catch the self-assignment mistake described above. The check calls every setter with a distinct value and asserts that the matching getter returns it. Running that over TaskDetailRespBean's String, List and Boolean properties, and over the sibling beans, confirms that every renamed setter still stores its argument.